Callers of the tabbed-pane wrapper have to cast the selected tab to JComponent themselves. They also have to turn a ResourceString into a String before setting a tab title, with a null check each time. Both should be handled by the wrapper, so call sites stay short and null titles show as empty.

Right now GuiTabbedPane.getSelectedComponent hands back the plain AWT Component that JTabbedPane returns. Every caller that wants Swing features like client properties or borders has to cast it. setTitleAt only accepts a String, so callers holding a ResourceString must convert it and guard against null themselves. I'll narrow the return type to JComponent and do the cast in one place. That assumes every tab added through this wrapper is a JComponent. If a bare AWT component is ever added, the cast throws ClassCastException, so the places that add tabs still need a look.

For titles I'll add a setTitleAt(int, ResourceString) overload that maps null to "" and otherwise uses toString. This matches the setResource and setText overloads being added to the label wrappers. Passing a literal null will now be ambiguous between the two overloads, so any such call site has to be checked. A test should pin three things: a null ResourceString gives an empty title, a real one gives its text, and the selected component comes back typed.